On an employee's position info, unchecking the primary flag is blocked whenever the person has exactly one primary position. That also blocks edits on a non-primary record. The block should apply only when this record is that sole primary, so that other records stay editable.

Right now the method builds filters on person equal to personId and isprimary equal to 1 against hsas_empposinfo. It returns true when the count is exactly 1. It never asks which record that single primary is. So if I am editing a secondary position while some other record holds the one primary flag, the check still fires and blocks the change, even though touching this record cannot leave the person without a primary.

I'll keep the existing count-equals-one condition and add a second count that also filters on id equal to this.getModel().getValue("id"). Both counts must be 1. A direct comparison of the current record's isprimary value might seem simpler. But the stored row is what matters, because the form value may already be unchecked, so I query by id. Zero or two or more primaries still allow unchecking.

A new, unsaved record probably has an id that matches nothing, so it won't be blocked. The comment needs updating to say the block applies only when the single primary is this record.

Tests should cover three cases:
- the sole primary is this record, so it is blocked;
- the sole primary is another record, so it is allowed;
- there are multiple primaries, so it is allowed.